The win-streak activity button still extends the old unnamed base button and types its current-level label as FpsLabel, even though the field is declared as VLabel. The button should sit on the shared active-menu button base used by the menu UI and hold its level label consistently, so that it compiles and behaves like the other activity buttons.

BtnActiveWinStreak extends BaseActiveBtn from the unnamed package and imports FpsLabel. Its field lbCurrLv is declared as VLabel, yet the refresh code copies it into a local FpsLabel before calling setText with the passed-levels value from getSdPassedLvs. That local type no longer matches the field, and the base class is the old one rather than the menu button base in com.badlogic.gdx.actors.baseui. I plan to switch the superclass to ActiveMenuBtn and type the local as VLabel, then drop both stale imports. I am keeping the local variable's name to keep the change small, even though it no longer fits.

The refresh logic stays the same. When activeData is non-null, the label shows the stored pref value, falling back to its defaultValue, and the red point follows isHasRewardValid(). I still need to check that ActiveMenuBtn provides activeData and the red-point hooks this class overrides or calls, with matching signatures. I should also check whether other subclasses are moving off BaseActiveBtn. A test should confirm that the label text matches the passed-levels pref and that the red point toggles with isHasRewardValid().